Two things in the app's HTTP layer misbehave. Asking for the to-do list of a given type, for example type 3, does not request that type from the server, so the list can show the wrong entries. When the phone is offline and a reply for a request such as the login-URL form is already cached, that cached reply never reaches the caller's listener, so the screen gets nothing even though the data is on disk. Both should work: the requested type goes to the server, and cached replies are delivered while offline.

AppApi.getTodo takes a type and a page, and the server reads the type from the "type" parameter on "api/todo/type/db/page". The request probably fills that parameter from something other than the argument, such as a fixed value or the wrong variable. I will trace how getTodo builds its params and make it pass the given type as a string. A test can point the client at a local backend with a handler for that path, call getTodo with type 3, and check that the handler received "3". Checking the parameter at the server side is better than inspecting a params map, because it covers the whole path the request takes.

The offline case goes through AppService.post. When there is no active network, the service should read the cached body for its key and hand it to the listener as a success. Somewhere on that path the cached reply is probably read but then dropped or sent the wrong way. I still need to look at how the no-network branch and the cache read fit together. The fix belongs in AppService and HttpCacheManager, not in callers.

The test needs careful setup. HttpCacheManager keeps a singleton in mInstance, so I reset it through reflection so that it is built again for this test's context and cache directory. I take the cache key from fromToCacheReadKey so the test uses the same key the service will use. I write the body under the cache directory's http folder with the "_value" suffix, set the active network to null, and call post(true, false, false). The meaning of those flags still needs checking against the signature. The test then asserts that the listener's successes are exactly the businessObj URL, which proves the reply reached the listener and not only the disk.